The string-decoding helpers across the library each track their read position with their own small cursor class, and those classes live in several differently named packages. I want them to share one position holder so the decoders read consistently and the scattered one-off classes can be dropped.

In PreferencesOpener, the decoding routine builds a DecoderIndex from com.decoder.state, sets its position field to 0, and then walks the input char array in pairs while filling an output array of the same length. Similar routines in PlatformSynchronizer, FileDownloadManager, InAppLayoutResolver and StringCipher each use a different holder: CharKey, CipherCursor, DecodeState and LoopIndex. All they need is a mutable position field. I'm moving this group to a single DecodeCursor in com.decoder.support. It is a plain import and type swap, so the decoding loop stays the same.

The one thing the new class has to provide is a public int position field, and it should probably start at 0 just as the old holders did. Other decoders are being regrouped onto IndexHolder, IndexState, or a com.decoder.state DecodeCursor. So I need to check that the two DecodeCursor names in different packages don't end up imported into the same file. I also need to check whether DecoderIndex still has any users before it is removed. A test should confirm that known inputs decode to the same output as they do now.